The feed ad download holder still delivers its delayed messages through the push module's message handler and its callback interface. Several other UI classes, including the detail activity, the comment dialog and the image-style download holder that subclasses this one, are moving to the shared common-utility weak-reference handler. This holder should use the same handler so the whole family stays consistent and compiles together.

Right now FeedAdDownloadHolder implements MessageHandler.MessageHandlerCallback from com.ss.android.push. It keeps a private MessageHandler field built with itself as the callback, and it overrides handleMessage(Message), which begins with the usual PatchProxy dispatch check. FeedAdImageDownloadHolder extends this class, keeps a second handler of its own and overrides the same callback method. So the base and the subclass have to agree on one interface and one method name. If I switch only the subclass, its override either misses the parent's method or leaves the parent's callback unimplemented.

The fix is to swap the whole set at once. I import com.bytedance.common.utility.collection.WeakHandler, implement WeakHandler.IHandler, build the field as new WeakHandler(this), and rename the override to handleMsg(Message). The method body and the PatchProxy guard stay as they are, and I keep the patch index 3820. I'm not wrapping or adapting the old handler, because the sibling classes are being moved directly and an adapter would only add a layer. Because the new handler holds its callback weakly, a message that arrives after the holder is gone is probably dropped. That seems acceptable for click-delay and status messages. A test should check that a message posted through the handler still reaches handleMsg in both holders, and that the subclass override still wins.